LocationCheckObservable, like several other observable sources in the app, is written against the opaque types li.p_2 and li.o_2 rather than the RxJava 3 interfaces they stand for. That makes it hard to read and maintain. It should be declared in terms of RxJava's named subscribe and emitter types.

At present LocationCheckObservable implements p_2<Boolean> and receives an o_2<Boolean> in d(), then hands that observer into the location checker's callback. Related classes that are changing together, such as VendingUpdateObservable, CarouselFetcher and AlertSubscriber, map p_2 to io.reactivex.rxjava3.core.ObservableOnSubscribe and o_2 to ObservableEmitter. So I switch the imports and the implemented interface in this file to those names and leave the body untouched. Doing it per file, instead of through a type alias or wrapper, keeps the callers type-compatible with the other sources as they move over.

I keep the method name d() as it is. It probably still has to match what the interface declares, and renaming it to subscribe would have to happen everywhere at once. Other holders of the emitter, like LoginStatusListener and PlaybackStateCallback, switch to ObservableEmitter at the same time. Whatever the location callback passes the observer into still needs a look so the types line up. A compile of the whole module, plus one subscription test that checks a Boolean result is still emitted for each callback outcome, should be enough.